Picking an image through the system picker sometimes gives us a file path that the rest of the app can't actually use. For content URIs, the helper that turns a picked image URI into a path tries to guess where the image lives on disk. It does this from the document ID, the downloads provider, or the media store's data column. On newer Android versions those paths are often unreadable or just wrong. The helper should behave the same way for every kind of non-file URI. It should give a readable local path whenever the content can be opened, and null only when it can't be read.

Right now `getImageAbsolutePath` returns `uri.getPath()` for `file:` URIs. For anything else it tries to rebuild a real filesystem path. For document URIs it switches on the authority. External storage becomes a path under `Environment.getExternalStorageDirectory()`. Downloads are either a `raw:` prefix or a `ContentUris` lookup against `content://downloads/public_downloads`. Media documents become a `MediaStore` query on `_ID`. Plain `content:` URIs go to `getDataColumn`, which reads the `DATA` column. The result is kept only if `new File(path).canRead()`, and otherwise it falls back to `copyToCache`.

These guesses are where it goes wrong. The `DATA` column and the external storage root are exactly what newer Android restricts. The `public_downloads` trick breaks on many devices. `Long.parseLong` throws on non-numeric IDs, which the catch hides. `canRead()` screens out some bad results, but a path can pass that check and still point at the wrong file. We also pay for extra queries before ending up in the copy anyway. The copy path works for any URI the resolver can open, so I'm making it the only route for non-`file:` schemes. I'm keeping the `file:` shortcut because a file URI already carries a real path.

I'll fold the body of `copyToCache` straight into `getImageAbsolutePath` after the scheme check. Then I'll drop `getDataColumn` and the authority branches, along with the imports they alone used: `ContentUris`, `Cursor`, `Environment`, `DocumentsContract` and `MediaStore`. The stream handling, the `InputStream`/`OutputStream` variables and the cache-file logic stay as they are. I'll add a short doc comment saying `file:` returns its path, everything else is copied to the cache, and null means the content couldn't be read. Callers that relied on getting the original on-disk location for content URIs will now get a cache copy. I should probably check whether any caller writes back to that path or compares it with the original.

For tests, I want to pin down a few cases. A `file:` URI should return exactly its path with no copying. A `content:` URI whose resolver yields bytes should produce a readable cache file with identical content. An unopenable URI should return null. A null context or URI should return null.